Two problems in the printer driver. First, non-fiscal text is laid out with the fiscal character width but then encoded at the non-fiscal width. The printed line widths come out wrong and don't match what the printer expects. Second, after a USB connection attempt, the code goes straight on to run the next task when it should start the connection over cleanly.

In the print-text step, _applycommandset is called with parent._deviceparams.FiscalChars. The next step is _encodefiscaltext, which runs with NonFiscalChars. The existing comment even says the two widths differ. So the command set wraps or pads text to the fiscal width, and then the encoder handles it as non-fiscal. That mismatch can probably break lines or truncate text. The fix is to pass NonFiscalChars to both calls. I'm choosing that over switching the encoder to FiscalChars because this job prints non-fiscal text, and the encoder already uses the non-fiscal width. I'll also rewrite the comment so it states that both steps use the same width. The six trailing separators stay as they are.

In the USB path, after the reading setup and the connectFailed fallback, the code calls executeTask() directly. I'm changing that call to resetConnection(), so the device goes through the normal reset sequence before any job runs. I still need to check that resetConnection eventually leads to task execution, so that queued jobs don't stall.

A test should confirm that a text line longer than the fiscal width but within the non-fiscal width prints intact. It should also confirm that a USB connect goes through the reset sequence before the first job runs.